Several activities pass bare integer literals where Android expects named modes. Examples are the SharedPreferences mode (0) and the Toast duration. This hides intent and trips lint warnings. Replace them with the equivalent named constants so readers see what each call means, without changing behaviour.

In EnterActivity, two places record that registration finished. One is the branch before moving to MeActivity, the other is the handler path after scoreShare. Both open "register_pref" with getSharedPreferences("register_pref", 0), then put isRegister=true and commit. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct. The literal just doesn't say so, and it is easy to misread as a different mode. Swapping in MODE_PRIVATE, which an Activity inherits from Context, keeps the stored data and access identical. The file name, key and commit stay the same.

The same cleanup applies across the project. ForgetPasswordActivity opens "login_pref" with 0 and passes 0 as the toast length. Those become MODE_PRIVATE and Toast.LENGTH_SHORT. Other files with the same pattern probably still need a look. A test need only confirm that isRegister is still readable as true from "register_pref" after either path.